The app's CustomDialog subclass no longer matches the rewritten base dialog in com.elvaren.base.ui. The base class now exposes the style setter, the layout hook, the view-binding hook, the inflated view and the scaling helper under new names. The app subclass still overrides and calls the old ones, so it does not compile, and the candy-induce styling would stop being applied. The subclass needs to follow the base class's current API and keep its behaviour: the same layout choice, the same fonts and text sizes, and the same margin adjustment for the induce style.

Right now the app's CustomDialog extends com.elvaren.base.ui.CustomDialog. It overrides getCustomLayoutId, setCustomStyle and setupViews. It also uses the inherited screenHelper, with applyTextStyle and shouldResize, and the inherited rootView. In the new base class these members are called getLayoutResId, setStyleName, initViews, scaleHelper (a ScreenScaler), applyFont, shouldAdjustLayout and dialogView. The base onCreate asks getLayoutResId first. If that returns -1 and the type is CUSTOM, it falls back to the layout given to setLayout, and after that to custom_dialog_normal. So my layout override has to carry exactly that name, or the induce layout is never picked.

The fix is to rename every override and member to what the base now declares. I keep the bodies as they are. The layout switch on dialogStyle stays. The style setter still parses the id with DialogStyle.valueOf before it delegates to super. Styling still runs after the super call to initViews, so the title, message, button and icon views are bound by then. The class comment mentions the setter by name, so it should say setStyleName.

I could keep the old method names and call them from somewhere myself. That would give me methods the base never calls. Without @Override the compiler would not catch the mistake, and the induce style would quietly vanish. Overriding the real hooks, with @Override, is the only way to stay inside the base's lifecycle.

A few edge cases stay as they are. The buttons are typed as View, so applyFont only applies to a button that is a non-null TextView. Anything else is left untouched, as before. The margin change depends on the helper's shouldAdjustLayout, and it still casts the ly_dialog_content_wrapper lookup to LinearLayout, now taken from dialogView. If the induce layout lacks that id or uses another container, it fails just as it did with rootView. I should check that dialogView is the view that gets inflated from getLayoutResId, because otherwise the lookup returns null. setStyleName returns the base type, so callers that chain on it keep the return type they had. DialogStyle.valueOf still throws on an unknown name, and I am not changing that.

Other code has to move with this. StorageRemoteConfigActivity builds this dialog with an anonymous subclass. It needs CustomDialog.CustomDialogListener in place of BaseDialog's listener, onPositive and onNegative taking the base CustomDialog, and an initViews override in place of initLayout. The ScreenScaler imports move to com.elvaren.base.util, and some other helpers change names too: shouldAdjustLayout, scale, getDeviceLevel and PREFS_NAME. Any other caller of setCustomStyle, or any other subclass of the base dialog, still needs a look and will probably need the same renames.

A test should check three things. A CUSTOM dialog given the induce style name inflates the induce layout. After show, the title and message have the default font at the induce sizes, and a TextView button gets the button size. The wrapper margins change only when shouldAdjustLayout is true. A NORMAL dialog should come out unstyled, on custom_dialog_normal.